The permission and root helpers in CheckPermissionUtils carry names that say nothing: getAppOps really answers whether overlay is allowed, and isMRt is the non-throwing root check. Callers, including the ad reporting in MidHitService, can't tell what they call. Give them descriptive names so the code reads honestly.

Right now getAppOps reaches checkOp by reflection and returns false on any failure, so it is an overlay-permission query, not a generic app-ops getter. isMRt runs the same RootBeer check as isRoot but swallows exceptions and returns false. isRoot builds a local flag, assigns it, and returns it, which is just noise. I'll rename getAppOps to isOverlayAllowed and isMRt to isRootSafe. That pairs isRootSafe with isRoot and says how the two differ. I'll also fix the javadoc on isRoot that refers to isMRt, and collapse isRoot to a single return of new RootBeer(context).isRooted(). Behaviour stays identical, including exceptions still reaching the caller from isRoot.

Every caller has to follow the rename. MidHitService passes isMRt into page_name, and while there I'm renaming its opaque getAbc/getM helpers too, keeping the signed string the same. Other callers of getAppOps probably exist elsewhere and still need a look. A test should pin down that isRootSafe returns false when the check throws, and that the signature is unchanged.